In PassengerControllerV3, onStatusUpdate takes parameters named str, i and str2, which say nothing about what they carry. The same opaque naming shows up in other navigation classes. Give them meaningful names so the status callback and its log line are readable, with no change in behaviour.

Right now onStatusUpdate receives three values named str, i and str2. It writes them into a keep-nav log line through NaviUtils.logKeepNav, prefixed with "PassengerControllerV3: onStatusUpdate", and then forwards them unchanged to delegate.onStatusUpdate. The signature looks like a location-provider status callback, so I'll call them provider, status and extras. The third is a String, unlike the Bundle in the platform callback, but "extras" is probably still the clearest name. That fits the parameter and local-variable renames in PassengerController_V2.updateLocation, RouteCameraController and RouteGuidanceJniWrapper, where names like i, i2, f, d1, d2 and latLng1 become descriptive.

This is only a rename. The argument order, the log format and the delegate call stay exactly as they are. Renaming Java parameters does not touch the override contract, so the PassengerController interface needs no change. It may be worth checking whether the interface declares the same opaque names, for consistency. No new behaviour needs a test. Any existing test that checks the log text or the forwarding to the delegate should still pass as it is.